When a plugin's configuration UI archives the netlist and later restores it to undo the user's changes, the calls reach the netlist parts (module name, ports, constants, files, libraries and the plugin's private namespaces) only by looking up methods by name at run time. If a part's method has a different signature, or a lookup fails, the step is skipped or only printed to stderr, and the user's changes quietly survive a cancel. Archive and restore should reach every netlist part reliably, and any mismatch should surface instead of being ignored.

Today archive() and restore() both go through a private keep(String method). It builds a Vector from getNamespaceVector() plus the netlist sections from NETLIST(), including the constant, file and library sections. For each part it calls getClass().getMethod(method, Object.class) and invokes it with getPluginId(). A NoSuchMethodException is read as "this part keeps no archives" and dropped, and any other exception is only printed. The lookup needs an exact Object parameter, so a part that declares archive with a narrower key type is silently skipped. A typo or a renamed method is lost the same way. The comment says this was needed because the netlist interfaces don't declare these methods.

My fix is to have the parts called through the shared base interface, NetlistBaseInterface, and let the compiler check the calls. I replace keep with getNetlistParts(). It gathers the same parts and returns them as a NetlistBaseInterface array. archive() and restore() then loop over that array and call archive(getPluginId()) or restore(getPluginId()) directly. This only works if NetlistBaseInterface declares both methods and every implementation provides them, so that interface and its implementations probably need a look or a change alongside this. I prefer this to keeping reflection with a better error report, because a missing method should fail the build, not the user's cancel.

There is one edge case. toArray into a NetlistBaseInterface array throws ArrayStoreException if any namespace in getNamespaceVector() or any section does not implement that interface. I need to confirm they all do. A test should archive, change a port or constant, restore, and check that the original state is back for every kind of part, including a plugin namespace.